The home page controller is tied directly to the concrete full-screen ("huge") ad manager class. The channel pages and the pager adapter meanwhile talk to that ad through a narrower listener that only covers "list loaded" and "page visible". The home page also keeps a separate requester for fetching the ad, and its promotion callback name does not match how the other home-page callbacks are named. I want one small contract for everything the home page passes to the huge ad (container, key events, the default page's list and visibility), used the same way in every layer. Then the controller can be handed any implementation, tests can use a fake, and the ad code can change without touching the home page.

Right now `HomeController` stores a `HugeAdManager`, takes one in `initialize`, and passes it through `loadData` and `setupChannels` to the pager adapter. A reload calls `loadData` with null. Downstream, `NavigatePagerAdapter` and `ChannelFragment` only know `HugeAdListener`, which `HugeAdManager` implements for `onChannelLoaded` and `onChannelPageVisible`. So the same object is seen through two different types: the concrete class at the top, a two-method listener further down. On top of that, the ad is fetched through `HugeAdRequester.getInstance().requestAd(targetChannelId)`, a separate singleton. That is a third way the home page touches the ad.

The cause is that there is no single contract covering everything the home page feeds the ad. The controller needs `setContainer` and `handleKeyEvent` as well as the two page signals, which is probably why it holds the concrete class. I will define one interface, `HugeAdInputDelegate`, with all four methods. It replaces `HugeAdManager` in the controller and `HugeAdListener` in the adapter's `setChannelData`, its local helper in the fragment creation path, and `ChannelFragment.setDataSource`. I could widen `HugeAdListener` instead, but its name describes only a listener of page events. Key handling and container ownership are input the page hands over, so a new name fits better. Another option is to keep passing the concrete manager everywhere, but that is exactly the coupling I want to remove.

`HugeAdManager` will stop declaring `HugeAdListener`, and its `onChannelLoaded`/`onChannelPageVisible` lose their `@Override`. It does not simply take on the new interface here. Whatever object the activity passes into `initialize` must implement `HugeAdInputDelegate`, and I still need to check which class that is and that it forwards to the manager. The ad request moves to `HugeAdManager.getInstance().requestAd(targetChannelId)`, so `HugeAdRequester`'s role has to be folded into the manager. Its other callers need a look.

At the same time I am collecting the home page's own answer callbacks in one `ChannelCallbacks` holder, with consistent "…Loaded" names. The promotion override in `updatePromtion` becomes `onPromotionLoaded`. The title callback's implementations elsewhere in the controller, and `ChannelPromotionProvider`, must match the new names. Behaviour inside `updatePromtion` stays the same: results that arrive after release are still dropped when `mainHandler` is null.

Edge cases to keep: a reload still passes null, so every consumer must tolerate a null delegate. The adapter still gives the delegate only to the fragment at `defaultPosition` and null to the others, and `MineFragment` still gets none. `targetChannelId` still falls back to the first title's `getVclassId()` before the request. A test should pass a fake `HugeAdInputDelegate` into the controller and assert three things: only the default-position channel fragment receives it, a reload hands null to the adapter, and `requestAd` is called once per successful title load with the resolved channel id.